The abstract ad handler's config-lookup method is named BuyPictureRecognized. It reads like an unrelated type name and shadows a segment of the nested config type path, so readers cannot tell that it returns the ad configs for a type code. Rename it to getAdConfigs, which subclasses override under that name. Behavior must not change: unknown type codes and an unavailable source still yield null, and callers still treat null like empty config.

In ObreFen_2, the public method BuyPictureRecognized(int adId) switches on type codes such as 100000 and returns a list of the long nested config type, or null for codes it does not know. Two places call it with adType. One is refreshPlatformAds, which returns early on null or empty and otherwise keeps CalnoVik() key matches. The other is the lazy-init branch, which sets platformAds to a fresh CopyOnWriteArrayList before reading config so the list is never null. The problem is only the name. It repeats the BuyPictureRecognized segment inside LanraRix.TextChatterComposed.NamesDeviceNormalize.BuyPictureRecognized.CalnoVik, and a subclass is also called BuyPictureRecognized_2, so call sites are hard to read.

I'll rename the method to getAdConfigs and keep the signature and body as they are. Both internal call sites move to the new name. The @Override methods in BuyPictureRecognized_2 and YahooTennisSerializing_2 must be renamed in the same change, or @Override stops compiling. Any other subclass or outside caller of the old name probably needs the same edit, so I still need to search the project. I'm not adding a delegating alias under the old name, because that would keep the confusing name alive. The null contract stays the same in every handler, including YahooTennisSerializing_2, which can return null. A test should check that an unknown code still yields null, that refreshPlatformAds leaves the list alone on null or empty config, and that lazy init still leaves a non-null empty list.